The private video folder screen refers to its views, the file and time helpers, the list row bean, the picker's result items and the adapter's mode flag through one-letter names such as `p`, `m0`, `c`, `h`, `a.f` and `d`. These names don't match what the rest of the app uses, and nobody can tell what the code touches. The screen should use the real, readable names while behaving exactly as it does today: browsing, manage mode, select all, deleting, and adding from the album or the camera. Then it can be read, maintained and covered by tests.

Today the activity reaches almost everything through opaque names. The title bar is `mDataBinding.a`, with children `a`, `b`, `d`, `e` and `f`. The list, the empty view, the add button, the bottom bar and the root container are `f`, `c`, `b`, `d` and `e`. File work goes through `p.s`, `p.y`, `p.a` and `p.i`, time formatting through `m0.c`, and toasts through `ToastUtils.e`. Rows are `c` objects whose `a`, `b` and `d` fields the code uses as path, name and checked flag. Picker results are `h` items whose `b` is the path. The adapter's mode is set through a field called `a`, to 6 for browse and 5 for manage. The adapter itself works with `AudioFileBean` fields `name`, `path`, `playTime` and `checked`. So the activity and its adapter don't speak the same vocabulary, and I can't check the activity by reading it.

I want a pure renaming pass, not a rework. Each use maps to the named equivalent: `FileUtils.getFileName`, `listFilesInDir`, `copy` and `delete`, `TimeUtils.millis2String`, `ToastUtils.showShort`, `AudioFileBean` with `path`, `name` and `checked`, and `MediaRecordItem.path`. The binding fields map from how each one is used. The title text gets the folder name or "manage", so it is `topPart.tvTitle`. The image whose drawable is set to `aaguanli` is `ivConfirm`. The one that calls `onBackPressed` is `ivBack`. The select-all text is `tvConfirm`. The view shown only in manage mode next to it is `tvCancel`. The click cases on `R.id.tvCancel`, `R.id.tvConfirm` and `R.id.llBottom` confirm some of this. I still need to check the generated binding names against the layout so the bottom bar, add button and empty view land on the right views. The `f.a("/appVideoFile", "/")` call is unclear. From its use it yields something that takes `append` and `toString`, so it most likely builds "/appVideoFile/". I write that string out with a plain `StringBuilder` instead of depending on the helper. The only import of it goes away.

I considered restructuring the refresh logic while I'm here, for example the duplicated `bottomLayout` hide in `getNowFileData` or the notify calls inside the select-all loops. I'm leaving that alone. Mixing behaviour changes into a rename makes it impossible to review the rename by eye. Any behaviour fix deserves its own change and test.

Some edge cases need care so the rename doesn't drift. When the picked item is an image, `destPath` stays empty, and the copy call still receives it unchanged. A zero duration still produces an empty play-time string rather than "00:00". The delete loop keeps its `i--` after `remove`. The `isSelectAll` flag still flips only inside the loops, so an empty list leaves it alone. The empty-folder branch still shows the empty view and hides the list.

Other code has to line up with this. `VideoListAdapter` must import `AudioFileBean` from `flc.ast.bean` and expose `selectMode` and `getValidData`. Its own helper calls get the same treatment: the last-modified time and the size string. `VideoDetailActivity`'s static fields, `MediaRecordItem`'s constructor, and the album and shoot screens probably need a similar look so the whole flow compiles together.

A Robolectric test should pin the behaviour down with `sFileUrl` pointed at a real folder under app files. It should check that an empty folder shows the empty view and that manage is refused with the `not_data` toast. Adding from the album should start the album activity. A RESULT_OK carrying a list of `MediaRecordItem` should copy the files into the folder and list them. Select all and cancel all should toggle every row and the button text. Deleting checked rows should remove the files from disk. Clicking a row should hand the path and name to `VideoDetailActivity`. The camera path can be covered separately through the shoot screen's result.